The cell archive that keeps observed and forecast storm cells identifies the cell type and time slot with bare integers: 0 and 1 for the type, and 0, 15, 30, 45 and 60 for the minutes. The same numbers are scattered across storing, fetching, appending, JSON parsing and polygon-download tracking, so it is hard to tell which meaning each one carries. A typo could silently select the wrong list. These values should come from one shared, named definition, as elsewhere in the app. Observable behaviour, including which lists are returned and the download order, must not change.

Today `CellsArchive` compares `type` against 0 (observed) and 1 (forecast). It switches on `time` with case labels 0, 15, 30, 45 and 60 in `setCellsList`, `getCellList` and `addCellToList`. It also writes those same numbers as keys into `existObservedPolygonsData` and `existForecstPolygonsData`. The parsing code builds `Cell` objects with a literal type and calls `addCellToList(0, …)` or `addCellToList(1, …)`. The extra cell created for an unmatched forecast ID is hard-wired to type 1 and time 30. Nothing in the class says which 0 is a type and which is a minute value. The constructor even sets `currentCellsType` and `currentCellsTime` both to 0, which reads as one idea although they are two.

The class already leans on `Constants.FORECAST_TIME_VALUES_ARRAY` and `Constants.HISTORY_TIME_VALUES_ARRAY` to seed the maps and walk them. So the natural home for the individual values is `Constants`. I plan to add `CELL_TYPE_OBSERVED`, `CELL_TYPE_FORECAST` and `TIME_00_MINUTES_VALUE` through `TIME_60_MINUTES_VALUE` there, and use them everywhere in this class. An enum would be tidier in theory, but `Cell` takes an int type and the maps are keyed by int minutes. The rest of the app passes these ints around too, so an enum would ripple far beyond this refactor. Named int constants keep every signature unchanged.

The switch statements impose one hard requirement. Case labels must be compile-time constants, so each new field has to be `public final static int` with a literal initializer, not computed at runtime. The values must match the old literals exactly. The polygon maps are seeded from the two time arrays, so if `TIME_15_MINUTES_VALUE` differed from the entry in `FORECAST_TIME_VALUES_ARRAY`, `get` would return null. Unboxing that null in `getNextCellsListToDownload`, `hasCellsListToDownload` or `existPolygonsData` would throw. It is fine that `CELL_TYPE_OBSERVED` and `TIME_00_MINUTES_VALUE` share the value 0, because they are never compared with each other.

I have to keep the special cases intact. The extra cell from the forecast parsing paths still gets type forecast and time 30 in its constructor. It is still appended to the list for the label's time taken from `splittedKey[1]`, not to the forecast-30 list. The comments rely on that. The observed-list walk still starts at index 1 because time 0 is checked first. The parsed minute values from the JSON keys stay as `Integer.parseInt` results and are matched against the constants by value.

The same sweep belongs in the neighbouring classes so the project is consistent. `TimeValuesHelper` has its labels and minute values, start/end flag and default of 60. `Area` maps radius to index and back. `AreaSettingsAdapter` has its setting ids and row tags. `AreasDataSource` has its column positions and notification-off value. `WebServiceHelper` has its timeouts, its HTTP 200 check and its action code. `Constants` needs all these definitions except the column positions, which `AreasDataSource` already has as its `COLUMN_*_POS` constants. While there, I'll drop the redundant `(int)` casts on the minute-interval fields, which are plain integer division.

Tests should pin behaviour, not names. A round trip through `setCellsList` and `getCellList` for every valid type and time pair should return the same cells, while an unknown time gives an empty list. `existPolygonsData` should flip to true only for the slot stored with polygons. `getNextCellsListToDownload` should still prefer observed-0, then forecast in array order, then the remaining history slots. Parsing a forecast ID with no matching observed ID should put a forecast cell with time 30 in the list for the key's time. A small check that each constant equals its corresponding entry in the time arrays guards the map lookups.